StubInflatingFragment is hard to read and fragile. It talks to its collaborators through names whose meaning is unclear. It finds its container layout by a raw numeric ID and reads the ViewStub out of an untyped field. It stores the page binding as the base binding type instead of the subclass's T, and it checks and removes EventBus subscriptions by walking the bus's internal maps by hand. I want the same lifecycle behaviour expressed through the libraries' public, named APIs and a properly typed binding, so subclasses and maintainers can rely on it without knowing library internals.

Today the fragment inflates a placeholder layout, looked up by the literal 2131624054, into a stub binding. It pulls the ViewStub from `stubProxy.b` with a cast and points the stub at `getLayoutId()`. Inflation happens either in onCreateView, if a resume has been seen with no pause since, or in onResume. The inflated view is then bound through a helper named `b_2.a`. Only if that returns a binding does it run onBindingReady, onViewInflated, setupData and setupListeners, in that order, and then set isInflated. The result is stored in `binding`, typed as the base binding class even though the class is generic in T. The permission-style registration in init builds its contract as `W_2(3)`, whose meaning is unclear. I read it as probably a permission request contract.

The EventBus handling is the worst part. onStart locks the default bus and checks `eventBus.b.containsKey(this)` before calling `i(this)`. onDestroyView goes further. It walks the subscriber-to-types map and, for each type, walks the subscription list, deactivating and removing entries whose subscriber is this fragment. The index and size are stepped back after each removal. It then drops the fragment from the map, or logs a warning if the fragment's entry in that map holds no type list. All of that is what EventBus's own unregister does. Copying it ties the fragment to private field layout and makes a subtle index loop our responsibility.

I'll replace these with the named equivalents. Registration becomes `isRegistered` then `register`, and teardown becomes `isRegistered` then `unregister`. Exceptions are still caught as `EventBusException` in onStart. Guarding unregister with isRegistered matches the old containsKey guard, so the old "not registered before" warning path fires here no more often than before, which is fine. Binding goes through `DataBindingUtil.bind<T>`, so `binding` can finally be `lateinit var binding: T`. I keep the null check so that a layout without a binding still leaves isInflated false. The container becomes a typed FragmentViewstubBinding inflated from `R.layout.fragment_viewstub` via `ViewDataBinding.inflateInternal` with attach set to false. That binding exposes `stubProxy` directly as a ViewStub, and onCreateView returns its `root`. The contract is spelled `ActivityResultContracts.RequestPermission()`, and the callback is unchanged.

I considered keeping the manual unregister loop for fine control. Nothing in it differs from what the library does, though, and the lock it takes is the bus's own. Keeping a private copy only invites drift.

Other code has to move with this. FragmentViewstubBinding needs to exist with a ViewStub `stubProxy` found by `R.id.viewStub`. HiltDataBindingFragment and HiltDataBindingDialog bound T by the old base type, so their bounds become ViewDataBinding. While there, their Hilt manager references should use the named FragmentComponentManager API. Subclasses that read `binding` may have cast it from the base type. Those casts probably become redundant, and each one still needs a look.

Tests should pin down five things. Calling onStart twice registers the fragment once. onDestroyView leaves it unregistered and resets isInflated. An inflated layout without a binding never runs the hooks and keeps isInflated false. A layout with a binding runs onBindingReady, onViewInflated, setupData and setupListeners in order, exactly once per view, whether inflation happens in onCreateView or onResume. Finally, `binding` is an instance of the subclass's T.